The test manySlowFramesAskToLowerTheDetailLevel is flaky. After hiding the wallpaper it sleeps for a fixed 200 ms and assumes the GL thread has stopped rendering by then. On a slow or loaded machine that thread may still be drawing, so it races with the frames the test draws by hand. The test should wait until the GL thread has actually paused before it drives frames, so that it passes reliably in any environment.

Right now the test builds a WallpaperHost, waits for two frames and calls engine.onVisibilityChanged(false). It then calls SystemClock.sleep(200) and goes straight into a loop of 101 iterations. Each iteration advances ShadowSystemClock by 200 ms and calls renderer.onDrawFrame itself. That sleep is only a guess. If the GL thread has not reached its paused state yet, it can still call onDrawFrame at the same moment the test does. The renderer's slow-frame counting then sees frames the test did not time, and the assertion can fail on slower machines. SystemClock.sleep is used only for this wait, so the import can go.

Instead of a longer sleep, I want a condition. GLEngine keeps its render thread in a private field, mGLThread, so I read it by reflection through GLWallpaperService.GLEngine. I don't want to change production code just for the test. Then I poll with WallpaperHost.waitFor, using a 20000 ms limit, until gl.getState() returns Thread.State.WAITING. That is probably the state the thread is in while it blocks on its monitor when paused. The lookup throws checked reflection exceptions, so the test method needs to declare throws Exception. The rest of the test, the timed frame loop and the check that it asks to lower the detail level, stays as it is. The generous timeout means a stalled thread shows up as a clear failure message rather than a hang.